When the store desktop window opens, its menu should show only the tasks the user can start directly from their menu hierarchy. A task such as Undo Backroom Pick, which needs a selected shipment, should be left out. The menu view's tree, SOPStoreMenuTree, should draw that same hierarchy, and the tests should confirm all of this.

Today the store desktop test only runs the launcher until it sees "YRC window open". It then checks that the captured line mentions Inventory Search and Record Order Receipt. That passes even if the menu also lists tasks that need context, such as Undo Backroom Pick, which needs a selected shipment. It also says nothing about whether the menu view's tree is built. The call-center test gets the same tightening: Customer Details must be absent, and YCDNavigatorMenuPanel must be reported as the menu view.

I'll switch to the richer helper, YRCLauncherTest.run. Going by the calls, it takes a count of matching lines and a StringBuilder for the full output, and returns a list. That lets me assert three things. The window line includes the two tasks. The window line excludes Undo Backroom Pick. The output names SOPStoreMenuTree as the menu view. This probably also means the launcher has to print a "YRC menu view:" line and filter tasks that need context, and I still need to check that.